The city air-quality screen has no test that runs it against a real cached forecast. When a saved city's weather includes an AQI and a few days of future AQI, the screen should show today's value, its level word (for example 75 as 良), and one row per future day. Tapping the ranking entry should open the national ranking and pass the city's rank along. Without such a test, regressions in this screen go unnoticed.

The AQI screen hosts an AQIView. Its notifyData writes the AQI value, a level from AqiUtils.getAqiLevelText, and one TextView per entry of getAqi_5days into ll_aqi_future. The rank entry starts com.zalrevio.aqi.AqiRankActivity with "rank_key" set to the AQI's rank, but only when canShare holds. The screen is probably being reworked with the share code, so I want a behavioural test in DetailScreensTest next to the other detail screens. It should exercise the real data path and not call the view directly.

I serve an area-weather JSON for a fresh city id, 202000053, so it can't collide with the other tests. The JSON has sk, aqi {aqi "75", rank 120}, and two aqi_5days entries. Their dates are epoch seconds a day and two days ahead of now, because the view parses them as seconds and multiplies by 1000. I call saveCity and StartScreenAccess.start, then build AqiActivity with Robolectric. The test should pin down four things: tv_aqi_value reads "75", tv_aqi_level reads "良", ll_aqi_future has exactly 2 children, and clicking tv_aqi_rank_entry fires an intent for AqiRankActivity whose "rank_key" is 120. I leave the formatted date text unchecked, since it depends on the time zone.